The adapter for "isFixedShiftEnabled" still calls fromJson and toJson on the shared Boolean adapter. The shared adapters now expose their read and write entry points under different names, so this adapter no longer builds. It should read and write the field again with the same behaviour as before.

Today the reader loops while selectName on FIELD_NAMES returns 0. Each pass overwrites bool with the result of d_2.f.fromJson, so a repeated key keeps the last value. The writer emits the name "isFixedShiftEnabled" and then calls d_2.f.toJson with getIsFixedShiftEnabled(). The only fault is that those two method names no longer match what d_2.f offers. The logic around them is fine, so I only change the two call sites: read goes through a, write through b. I could add fromJson/toJson forwarders on the shared adapter instead, but every sibling adapter is moving to the new names, and a second naming layer would just drift.

I can't do a blanket rename of toJson to b. The list-wrapped adapters built with d_2.a(d_2.c(...)) write through d, while the plain scalars d_2.a and d_2.f write through b. This field is a plain Boolean, so b is right. The sibling adapters need the same update, and the ones not yet touched still need a look. A test should round-trip true and false and check that a repeated key keeps the last value.